The database reading code for devotional meditations (and the other content lookups) catches every exception, only logs it, and returns null or an empty result. A missing table or broken query then looks exactly like "no entry for this day". Failures should reach the caller so real errors are distinguishable from empty results.

Right now loadMed in MedDao wraps the query in a try block that catches Exception, logs it through LogService.err, and closes the cursor and the database in finally. When the name points to a missing table, or the ID or TXT column lookup fails, the method quietly returns null. That is the same value it returns when no row matches MTH and DAY, so callers cannot tell a broken database from an ordinary empty day. StdDao, SchDao and DicDao share the same pattern, so I am applying the same treatment to all of them for consistency.

I am dropping the catch-all rather than narrowing it. The query and the column reads stay as they are, and on the normal path the cursor and the database are still closed explicitly. A day with no row still gives null. A missing table or bad column now throws. Callers of loadMed probably relied on null meaning "nothing to show", so each of them needs a look to see whether it should catch and report the error itself. A test should check two things: a valid month and day with no row returns null, and a nonexistent table name surfaces an exception instead of null.